In HorizontalNumberPicker, the bounds are instance fields that setMaxValue and setMinValue can change, but they are named MAX_VALUE and MIN_VALUE, like constants. Readers and static checks take them for fixed values. Rename them to follow normal field naming so the code says what it does. The picker must behave exactly as before, with the same defaults and bounds checks.

The picker keeps its limits in two mutable, non-static fields, MAX_VALUE defaulting to 30 and MIN_VALUE defaulting to 1. The increment path steps currentValue only when the next value is at most MAX_VALUE. The decrement path steps only when the next value is at least MIN_VALUE. The setters overwrite the fields directly. Upper-case names signal a static final constant, which these fields are not, and that misleads anyone tuning the picker. The wider cleanup across the project, with boolean comparisons simplified and vague local names replaced, covers the same kind of style issue.

I am renaming the fields to maxValue and minValue rather than making them real constants, because the setters have to stay. Once the fields share the setters' parameter names, the assignments need this. to avoid self-assignment, which would be an easy mistake to miss. The comparisons stay inclusive (<= for max, >= for min), so reaching 30 and then pressing plus still does nothing. The fields are private, so no other code changes. A test should pin both boundaries, including a custom max set through setMaxValue.